On the brand main screen, tapping a Suning item does not open its product detail page. Items whose platform code the screen does not recognise also fall through to launching an intent with no target. Suning items should open their detail screen, and unknown platforms should simply do nothing.

The click handler in BrandMainActivity switches on the item's platform code and calls intent.setClass for the platforms it knows, such as 31 for ShopPddInfoactivity. It has no case for 41, which is probably the Suning code, and no default. After the switch, the item is round-tripped through Gson into a fresh HashMap and probably attached and launched. So for code 41, or any other unknown code, the intent still has no component when it is used. That likely either throws or quietly does nothing useful.

I add a case 41 that targets ShopSuNingInfoactivity, with its import. I also add a default that returns early, so an unknown platform code skips the Gson and extras work instead of launching an intent with no target. I still need to check that ShopSuNingInfoactivity exists, is declared in the manifest, and reads the same extras that the Pdd screen does.

A test should confirm three things: tapping an item with code 41 opens the Suning detail screen, the existing codes still route to their own screens, and an unmapped code starts no activity.